Requests to fetch the roles an administrator holds fail validation whenever they carry a mgrUserId. The check on this field is meant only to reject a missing second-level administrator ID. Valid numeric IDs should be accepted, and a null ID should still be refused with the existing message.

SelectAdmHasGrantRolesReqBO declares mgrUserId as a Long but puts Hibernate's @NotBlank on it. That annotation is meant for character sequences. On a Long, the validator probably either throws because no validator exists for that type, or gives wrong results. In either case the request cannot be validated properly. What we actually want is a presence check, and for a boxed number that is javax.validation.constraints.NotNull. @NotEmpty or a min-value constraint would not fit, because the message only says the ID must not be empty. So I'll switch the annotation and import to NotNull and keep the Chinese message text exactly as it is.

Other request BOs may have the same mismatch of a string constraint on a numeric field. Any such BOs would need the same fix, and all of them still need a look. A test should validate this BO two ways. With mgrUserId null, it should produce exactly one violation carrying the existing message. With any non-null Long, including 0, it should produce no violations and no exception.